Callers in the app still use the formatter type FormatterFactory2, while FormatterFactory in the same com.zendelix.formatting package is the name that should be used everywhere. Snippet binding, my-page views, dashboards and navigation should all take FormatterFactory, so every call site depends on a single formatter type.

SnippetViewHolder imports com.zendelix.formatting.FormatterFactory2 and declares its bind override with a formatter parameter of that type. The override has to match the interface it implements, and the SnippetBinder interface and the other binder and view contracts (MyPageView, ValueBinder, UserProfileBinder2) also take FormatterFactory2. So I can't change this class alone. I'll switch every interface together with its implementations to FormatterFactory in one pass, including the places that call FormatterFactory2.create(context), such as WearNavigationState.

I'll keep this a plain type substitution with no wrapper or typealias. An alias would leave two names in circulation, and the goal is to have a single one. The body of bind here uses the formatter the same way as before. I still need to check that FormatterFactory offers every method and the create factory that current callers rely on. The compiler will catch any override signature that still uses the old type. A test should bind an OoiSnippet through SnippetViewHolder with a FormatterFactory and confirm the texts and title are still formatted as before.